Unique WorkManager work names such as "GENERATE_OTP" are written as string literals in each presenter. LandingPresenter both enqueues and cancels by that literal, and other presenters enqueue under the same name. One typo would silently stop REPLACE or cancel from matching the right work. The names should be defined once and shared.

Right now LandingPresenter enqueues its OTP request with enqueueUniqueWork("GENERATE_OTP", ExistingWorkPolicy.REPLACE, ...) and cancels it in onDestroy with cancelUniqueWork("GENERATE_OTP"). VerifyOTPPresenter and ApplicationListPresenter use the same literal. Other presenters use their own literals: "LOGIN", "SUBMIT_GRIEVANCE", "FETCH_APPLICATIONS", "FETCH_GRIEVANCES" and "TRACK_REGISTRATION_DETAILS". Both REPLACE and cancellation rely on exact string equality, so a misspelling in one place would compile fine and then fail to replace or cancel the intended work.

I'm going to add one constants holder, WorkerConstant, next to AppConstant, with one constant per unique work name. Every enqueue and cancel call site across the presenters will reference those constants. The constant values must stay exactly the same as the current strings, so that queued or persisted work keeps matching. A simple test should check that each constant equals its old literal. Behavior should not change otherwise.